The address-entry screen for ordering a physical card never links its fields or its confirm button to the layout. The view-binding annotations carry no view IDs, so the address, city, name, coordinate, province and mobile fields stay unbound, and tapping confirm does nothing. Each field and the confirm action should be wired to its layout view so the screen can validate and submit an order.

Right now every Butter Knife annotation in ActOOO is bare. There is one @BindView on a single declaration that lists six TextInputEditText fields, one on the Spinner, one on the delivery-cost warning TextView, and one on the @NotEmpty mobile field. The @OnClick on confirm() has no ID either. A bare @BindView cannot name a view, and a single annotation cannot give several fields declared together their own IDs, so the multi-field line has to be split into one field per annotation. I'll give each its layout ID: upi_address, upi_address_2, upi_city, upi_full_name, upi_lat, upi_lon, province_selector_widget, request_physical_card_delivery_cost_warning and upi_contact. confirm() gets R.id.confirmAddress. The fields keep their names and types, and @NotEmpty stays on mobileNumber, so the validator sees the same thing as before.

The same fix runs through the order summary screen, the virtual card screens and the top-up fragment, so ActOOO should follow the same one-ID-per-field pattern. I still need to check that every ID exists in this activity's layout. The warning ID is also used on the summary screen, which is fine as long as each layout defines it. A test should inflate the screen and check that each field is non-null after binding. It should also check that tapping confirmAddress calls confirm(), and that the index-0 "Please select" province entry still stops validation from running.